When a saved document is reopened by id, the handler and warehouse-keeper boxes can be wrong. This affects the order, wholesale sale, transfer, loss and stock-count forms. If the saved document has no handler or keeper, the form should show 请选择. Instead it can keep whatever the previously opened document had. The same happens when a document is brought in through the purchase-in or application picker. The document list reopens forms by id alone, so users see a person attached to a document that never had one. The form must show exactly what was saved.

Each detail panel fills its employee boxes in a header-setting method: setPurchaseReservationInfo and setPurchaseReservationInfoNo in MaterialPurchaseDetailPanel, setStockAllocationInfoNo in StockAllocationApplicationDetailPanel, setStockLossInfo, and setStockInventoryInfo. Only a new document, one whose id is null, gets setSelectedIndex(0) on cmbHandleEmployee and cmbWarehouseKeeper. A saved document goes through setSelectedItem with the stored name. setPurchaseReservationInfoNo never resets at all. It always calls setSelectedItem on the handler and keeper names.

That is the cause. The panels are reused through instance(), and the boxes keep their selection between loads. When the stored name is null or not among the entries, setSelectedItem does not return the box to the 请选择 entry. Probably the earlier selection just stays. So a document saved with nobody chosen shows the previous document's person. The existing test already worked around this: it called load() to clear the panel before every load(id). The document list does not do that.

My fix is to make the reset to index 0 unconditional and put it before the branch. The saved-document branch then overwrites it when a name is stored and matches. When nothing matches, the box stays on 请选择. I considered guarding each setSelectedItem with a null check and falling back to index 0. That needs a separate check per box, and it still misses a stored name that is no longer in the list. Resetting first handles both cases in the same way and keeps each method short. The new-document branch keeps its other work: the company, out-shop and loss-type resets. setStockInventoryInfo only sets the handler for a saved document. Its keeper box just gets the same unconditional reset, so I leave that behaviour as it is.

Every one of these methods needs the same treatment, including the "No" variants that the picker path (load(id, 1)) goes through. Fixing only the plain load path would leave the picker showing stale names. I should also check whether any other panel fills employee boxes the same way. The transfer form probably shares the allocation application panel, but that needs a look.

The test should drop the load() calls before load(id), so that it reopens forms exactly as the document list does. It should then pin down the stale case directly. The first check is a sale reopened with 老板 as keeper. Next, the test saves a blank sale through MaterialPurchaseSynchronized.addMateriaPurchase and opens it with load(blankId), which must show 请选择. The test should also reopen the 老板 sale and then take the blank one through load(blankId, 1), which must show 请选择 too. After that it reloads the original sale so the settlement steps further on still work on it.

For the transfer, the test saves an application with no one chosen through StockSynchronized.addStockAllocation, loads it with load(id, 1), and expects 请选择 in both boxes. For loss, a small helper saves a loss document with a chosen handler index. The test opens one with 收银员 and then the blank one, and expects 请选择. For the stock count, it saves the same document again with the handler id and name cleared and expects 请选择 after the 收银员 one. The class doc comment gets one more clause to cover earlier-opened documents and the picker path.